When a page that loads data through a model source goes away and unsubscribes, the network path still carries on. The before-request hook runs, the server request still goes out, and the after-network hook still runs with the result. Those hooks write into caches and data sets, so a page that is gone can still change shared state, for example by filling a paged list that a reload has already replaced. Once the subscriber has unsubscribed, the hooks should not run and the request should not be sent. This holds for hooks that are posted to the main thread as well.

Today the OnSubscribe in ModelSource calls load(), which walks sources(). For NETWORK it calls requestServer(). requestServer runs mBeforeHook4Network through runHook, sends the request through ServerRequest, and parses the reply. load then checks validity, stores mToSave, and runs mAfterHook4Network. Nothing on this path knows about the subscriber. An unsubscribe partway through therefore changes nothing: both hooks fire and the request goes out. runHook may post the hook to the main looper and wait on a latch. By the time that posted action runs, the subscriber may have left, and the hook still runs.

The Subscriber is itself a Subscription, so I can pass it from call() down through load and requestServer into runHook. runHook checks isUnsubscribed() at entry. It checks again inside the posted Action0, because the state can change between posting and running. The latch countDown stays in the finally block so the calling thread is never left waiting. After the before-hook, requestServer checks again and throws NoSuchElementException("unsubscribed from " + methodName) rather than sending the request. That fits how load already treats a missing source, and the existing catch in call() already handles anything thrown. A subscriber that has unsubscribed won't see onError anyway. I could instead add takeUntil or an unsubscribe callback at the Observable level. But the side effects are inside these private methods, so checking at each hook point is the narrow fix. I'll leave memory and disk reads alone, since they don't run the network hooks.

A related problem sits in BaseBuzObjDataManager.getBuzObjMultiListObservable. Its parse func, pre-handle func and memory-write hook write into the dataSet they captured when the source was built. A reload during the request may have replaced that set, so the page lands in a stale one. Those callbacks should look up getBuzObjMultiPageCache(getBuzObjMultiListArg) again when they run, which means the arg has to be final. The method's doc comment should say that the page goes into the data set current at answer time.

Edge cases: an unsubscribe after the request returns but before the after-hook should leave mToSave set while skipping the hook. Whether that matters for later saves still needs a look. Tests should pin several things. An unsubscribed subscriber gets neither hook and sends no request. An unsubscribe that happens while a main-thread hook is posted skips the hook and doesn't deadlock. A paged reply written after a reload goes into the new data set.